The view binding for the second device play screen uses field names that do not describe the views they point to. The layout for the top bar is called rlBottomAciton, and the bottom bar is called topVideoInfo. The online indicator layouts and the dormancy overlay have names like signalLayout and sleepControls, which do not match their layout ids. Because of this, code that shows or hides parts of the screen for the offline, sleeping and online states is easy to get wrong. The binding fields should be renamed to match the actual views, and every caller should be updated to use the new names.

Right now the binding class holds one public final field for each view in the play screen, and the constructor sets them. Six of those names are misleading. rlBottomAciton is a RelativeLayout that is really the top bar. topVideoInfo is a ConstraintLayout that is really the bottom bar. signalLayout and secondSignalLayout are the portrait and landscape online indicators. sleepControls is the dormancy overlay shown while the device is online but sleeping. llControl is the control strip. The types are fine; only the names are wrong, and a reader has to guess which physical view each one refers to.

This is most likely to cause real bugs where state handling toggles groups of views. showSleepState in the activity switches signalLayout and sleepControls. The offline branch of DevicePlayTask sets topVideoInfo and llControl to INVISIBLE and rlBottomAciton to GONE. Its comment says top and side controls keep their space while bottom controls are removed. With names that contradict each other, it is hard to tell whether that code hides the intended views. I want the field names to match the layout ids: clOnlineDormancy, controlLayout, topBar, rlOnLine, rlOnLineLand and bottomBar.

I am choosing a plain rename rather than adding alias fields or comments next to the old names. Aliases would leave two names for one view, and a comment would not stop anyone from reaching for the wrong field. Each field's type stays the same. Each constructor parameter also keeps its type and position; only its name changes, and the wrapped parameter list reflows because the new names have different lengths. Any code that builds the binding positionally keeps passing the same views in the same slots. The static factory in this class still needs a look to make sure its lookups and local names line up with the new fields and the same ids.

All readers of these fields have to move to the new names, or the build breaks. showSleepState should switch rlOnLine and clOnlineDormancy. The branch that clears the flow layouts should also clear rlOnLine, rlOnLineLand and clOnlineDormancy. The portrait layout code that makes llControl visible should use controlLayout. In DevicePlayTask, the new names make it clear which views the offline branch touches, so I will decide deliberately which ones it hides. It will hide rlOnLine and rlOnLineLand as INVISIBLE and clOnlineDormancy as GONE. That is a change in behaviour as well as names, so the offline path deserves a manual check on a device. Other references in files I am not editing here probably exist and still need a search.

The main edge case is the landscape and multi-screen layouts. rlOnLineLand is the landscape counterpart of rlOnLine, and code that handles the second player's indicator must pick the right one. I also need to make sure the sleeping check in DevicePlayParamCallback still leads to showSleepState flipping the renamed views in the same way. The guard using sleeping and sleepingShown should be unaffected.

A test should pin down that each renamed field refers to the view with the matching id after binding. It should also check visibility in each screen state. When asleep, rlOnLine is INVISIBLE and clOnlineDormancy is VISIBLE. When awake, rlOnLine is VISIBLE and both clOnlineDormancy and llOfflineTips are GONE. In the offline task path, the online indicators are INVISIBLE and the dormancy overlay is GONE.